The super group-buy main view model is hard to read and maintain. It is written against classes and calls whose names say nothing, such as single-letter RxJava operators and packages like `d.a.r`. The ViewModel's loading/fetch state, one-shot message events and per-tab paging also use older types that the rest of the app is moving away from. I want the screen to run on the same readable RxJava, paging, state, event and user-session types the other view models now use, and the tab behaviour must stay as it is. The public entry points the fragments call should have names that say what they do.

Right now the model caches one pager, one key mapper, one listing and one loading LiveData per tab type, with a null type as a key of its own. `fetchData` ignores a call while `fetchState` holds a started status, whatever type that fetch was for. Otherwise it sets an initial state, starts the listing's initial load, and sends the first finished initial state into `fetchState`. Each page request passes through `PageRequestMapper`, maps to a list, and posts a loading event for that type only when a first page succeeds. The trouble is the vocabulary. Calls like `.b(...)`, `.c(...)`, `.a(...)`, `.g()` and `disposables.b()` force a reader to guess which operator is meant, and `LoadState`, `Event`, `DataSourceFactory`, `KeyMapper` and `PagedLoader` no longer match what the coupon model and the new view binder expect.

Reading each unclear call by where it sits, I map it to a real operator. The side-effect steps become `doOnNext`, the list mapping becomes `map`, the predicate step becomes `filter`, the count step becomes `take(1L)`, and the terminal calls become `subscribe`. On the composite, `b` is `add` when it is wrapping a subscription and `dispose` in `onCleared`. Other changes are one-for-one: `LoadState` becomes `CommandState`, `Event` becomes `SingleEvent`, and `UserManager` becomes `UserSession`. `DataSourceFactory`, `FunctionalPageSource`, `KeyMapper` and `PagedLoader` become `SwitchableDataSource`, `ObservablePageLoader`, `KeyedPagedStorage` and `PagedListLoader`, and the loader is now built with `createWithStorage(1, 20, ...)`. The key is still `Pair(tgId, goodsId)`, and the page-size arguments do not change. `PageRequestMapper` becomes a real `Consumer<NetResult<SuperGroupBuyIndexResult>>`, so `doOnNext` can take it directly.

I could leave the old types in place behind adapters, but the coupon model and `ViewStateBinder` already speak `CommandState` and `SingleEvent`. Adapters would just add a second layer of translation. While I'm touching the public surface, I also rename what the fragments call. `getListing` becomes `getGoodsLoader`, `setSortType` becomes `refresh` (it never sorted, it only refreshes that tab), and `getLoadingLiveData` becomes `getRefreshEvent`, since it carries a one-shot event after a first page loads.

Some points need care. `fetchData` now sets `CommandState.RUNNING` and still checks `status.isStarted()`. I have to confirm RUNNING counts as started, or the guard against overlapping fetches silently stops working. The old call pair, `loadInitial()` with `observeInitialState()`, turns into `refresh()` with `getRefreshEvents()`. I still need to check that a refresh on an empty loader performs the first load and emits a finished state, or `fetchState` would never leave RUNNING. The per-page result now exposes `status` instead of `state`, and the API method becomes `getIndexObservable`. Both need checking against their definitions. The error handler becomes `ErrorReporter.fatalErrorHandler`, and I should confirm it behaves like the old `ON_ERROR`.

Every caller of the renamed methods and every observer typed to `Event` or `LoadState` has to move too. That covers the fragments, the tab pages, and anything feeding `fetchState` into a loading view, which should go through the new binder. Messages from the news-ad request keep their rule. A missing payload posts the server message if there is one, and `newsAdData` keeps its previous value.

Tests should pin down the following:
- A second `fetchData` while one is running does nothing, even for a different type.
- `fetchState` receives exactly one finished state per fetch.
- The refresh event for a type fires only after a successful first page, and never after later pages or failures.
- `getGoodsLoader` returns the same instance per type, null included.
- `onCleared` disposes the subscriptions and cancels the API calls.